In ExitPopupWindow, two ad-listener overrides name their parameter `p0`, which says nothing about what the value is. Rename them to something that reads naturally. This makes the cached-ad callbacks easier to follow and brings them in line with readable Kotlin, with no change in behaviour.

The full-screen video listener and the reward video listener in ExitPopupWindow each override a cached callback that receives the ad object. The parameter is called `p0`, a placeholder name with no meaning. `onFullScreenVideoCached(p0: TTFullScreenVideoAd?)` has an empty body. `onRewardVideoCached(p0: TTRewardVideoAd?)` only logs "Callback --> onRewardVideoCached" through LogUtils.log. Neither body reads the parameter, so renaming it to `ad` touches nothing at runtime. In Kotlin, parameter names in overrides are not part of the signature. The no-argument `onRewardVideoCached()` overload stays as it is, and so does the comment that both cached overloads are required.

I am leaving the other callbacks and the logging alone, because this is only a naming cleanup. Kotlin may warn when an override's parameter name differs from the interface's, but that affects only callers using named arguments, so it matters little. It's probably worth a quick search for other `p0` parameters in this file. No test can observe the rename. Compiling and checking that ads still load is enough.